Several Robolectric test classes (MainActivityTest, AutostartTest, WedgeServiceTest) each repeat the same boilerplate. They grab the application, install Host before each test, and close Host after it. This copy-paste is easy to get wrong in a new test class. Every hosted test should get that setup and teardown from one shared place.

Right now MainActivityTest keeps its own Application field. Its @Before setUp fetches the app from RuntimeEnvironment, calls Host.install(app), then grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Its @After tearDown calls Host.close(). AutostartTest and WedgeServiceTest repeat the install/close pair word for word. I'll move that pair into an abstract package-private base class in the same package. It will hold a package-visible app field, a @Before that installs Host, and an @After that closes it. Each test then just extends it. A JUnit rule would also work, but every class needs the app field anyway, so a base class is simpler.

The edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's. So MainActivityTest can keep a trimmed setUp that only grants permissions, and app is already assigned when it runs. The base methods need names other than setUp and tearDown so the subclass setUp doesn't override the install. The imports the subclasses no longer use (Application, After, RuntimeEnvironment, and Before where unused) go away. The existing tests should pass unchanged, which shows Host is still installed and closed around each one.